In the team settings screen, when a team update request fails or throws, the loading dialog is shown again instead of closed, so the user is stuck behind a spinner. Also, after returning from the invite-mode setting, the review switch's enabled state can end up wrong. Both should behave correctly.

In the request callback's onFailed and onException, the code calls DialogManager.showLoadingMessage with an empty string. That looks like a copy slip: on an error path the loading dialog opened before the request should be closed, not opened again. The fix is DialogManager.dismissDialog() in both handlers, so an error leaves the screen usable. The success path is outside this section, so I'll check that it also dismisses.

For result code 10019, the code sets reviewSwitch enabled or disabled from team.getTeamInviteMode(), where Manager mode disables it, and only then calls refreshSwitches(). If refreshSwitches() also touches reviewSwitch's enabled state, which is probably the case, it overwrites the invite-mode choice. Calling refreshSwitches() first lets the Manager check have the final say. A test should confirm reviewSwitch stays disabled after switching to Manager mode and that a failed request dismisses the dialog.